The podcast episode test covers downloading an episode and deleting the downloaded file from the row menu. It never checks cancelling a download that is still in progress. That path can break without anyone noticing. The test should show that cancelling from the row menu stops the download and leaves nothing downloaded.

The test downloads an episode, picks the delete entry (19) from rowMenu(1), and waits until cache.isDownloaded is false and the deletion toast appears. It does not check cancellation. A download to the local stub host probably finishes too fast for a cancel to land while it runs. So I need the episode served slowly. StubHost.override for the episode path takes a delay argument, which I set to 2000, so the download is still running when the menu action fires.

I take the uri of adapter item 0 and start cache.download with false. I wait until getStatus reports DOWNLOADING so the cancel cannot race the start. Then I pick entry 13 from rowMenu(0), which is cancel. I wait up to 10000 ms for CANCELLED, longer than other waits because the slow response may hold things up. Finally I assert isDownloaded is false, so a cancelled download leaves no file behind.